Sound sections in theme configs ignore their `model` element. The `sounds` or `3DSounds` group only appears once an `audio` entry arrives, and it takes that first audio's URL as its source. A section with a model but no audio produces no group at all. The model should open the group and set its source. Separately, `lookup(key)` on the theme parser should return any parsed section, such as a drawable item or a sound group, the same way the base parser does.

When the parser meets an item under a section key, it tests whether `currentKey` equals "sounds" and equals "3DSounds" at the same time. No key can be both, so this branch never runs, and the `model` element never creates a `SoundGroup`. The audio handling then sees a null group, creates one, and sets its source from the first audio entry. The comment there describes that as intended, but it only happens because the model branch is dead. The fix is to test `("sounds" || "3DSounds")` inside parentheses, keeping the null check so an existing group is not replaced. The audio-side fallback stays in place for sections that have no model, and I rewrite its comment to say so. Once the fix is in, a model-only section such as `3DSounds` produces a group with its source set and an empty entry list. Audio entries that follow a model are appended to the group the model created.

`lookup` currently returns `this.getMap(key)`. That probably does not hand back non-map sections such as a `DrawableItem` or a `SoundGroup`. Delegating to `super.lookup(key)` seems right, because then lookup covers every stored section. The test should pin down three things: `lookup` returns the icon mask drawable; the sound group's source comes from the model ("@raw/pack"), with two entries; and the 3D group's source is its model value, with no entries. The example that printed group sources should probably show the entry count instead.